Several tests need to get hold of a fragment the screen is currently showing, such as the rhythm picker, the model chooser or the music-mode page. Each one does it with its own loop over the fragment manager, and those loops differ. Some match on a class's simple name written as a string, some use instanceof, and some cast by hand. A renamed class or a typo in one of those strings only shows up as a null pointer later in the test. We want one shared, typed way to find a screen's fragment of a given type.

Right now each test walks main.getSupportFragmentManager().getFragments() itself and keeps the last match. In this class, the rhythm dialog, the device chooser and the video page are all found by comparing getClass().getSimpleName() to a literal ("RhythmDialog", "ChooseDeviceDialog", "VideoFragment"), and the two dialogs are then cast. The string match is the weak point. If a class is renamed, nothing fails to compile. The variable just stays null, and the test breaks later on getDialog() or in the field lookup, far from the real cause. DeviceJobsTest does the same search with instanceof, so the three copies have already drifted apart.

I'll put one static helper on FromStart. It takes the activity and a Class<T>, loops with type.isInstance, and returns type.cast of the last match, or null if there is none. Keeping the last match follows what the loops do today, which matters if the manager holds more than one instance. Passing the real class (com.quanolin.widget.dialogfragment.RhythmDialog, ChooseDeviceDialog, com.quanolin.fragment.VideoFragment) means a rename shows up as a compile error. The generic return type removes the casts. It also removes the odd fully qualified androidx DialogFragment in the SMV07D test. Taking FragmentActivity instead of MainActivity2 keeps the helper usable for other screens.

One behaviour changes: isInstance also matches subclasses, while the simple-name check did not. That is fine here and probably what we want. Callers that assert not-null, as DeviceJobsTest does, keep the same message. The existing assertions still check the behaviour, so these tests should pass exactly as before.